ProvincePresenter imports its view and presenter contracts from a package named province, which does not hold this screen's contract. The presenter should build against the province screen's own ProvinceContact View and Presenter, so the price-estimate province screen compiles and its wiring stays correct.

Right now ProvincePresenter pulls DashboardMonthPresenterContract and DashboardMonthView from a short package called province. It extends BasePresenter<DashboardMonthView> and implements DashboardMonthPresenterContract. That package is unclear and does not match this screen. The real contract for this screen is probably the nested Presenter and View interfaces in ProvinceContact, under ui.priceestimate.province. Several other presenters and interactors have the same problem with their own short packages, and each needs to point at its own screen's Contact or Contracts types.

I am keeping the DashboardMonthPresenterContract and DashboardMonthView names and bringing the real types in under those names with import aliases. That way the class header and any uses in the body stay the same, and this is an import-only fix. Renaming every reference would touch far more code for no change in behaviour. I still need to check that every method ProvincePresenter overrides, such as whatever handles ProvinceListResponse, matches ProvinceContact.Presenter. I also need to check that the screen implements ProvinceContact.View. The main thing to confirm is that the module compiles. A small test that attaches a mock ProvinceContact.View to the presenter would also confirm the types line up.